The subscribe screen's lifetime-offer handling doesn't hold together. The views tasks expect a holder wrapper that the product-details listener doesn't hand them. The listener's callback also isn't wired to the billing interface. When product details arrive, the lifetime card should reliably show, or hide with a toast on failure.

Today ShowLifetimeViewsTask stores a LifetimeViewsUpdater.LifetimeViewsHolder and reaches the activity through holder.updater.activity. ProductsFetchListener creates it with `this` from inside an anonymous Runnable. There `this` is the Runnable, not a holder, so the types don't line up. The listener's response method also carries the unclear name `a` instead of onProductDetailsResponse, so it doesn't properly implement ProductDetailsResponseListener. I could build a matching holder and updater pair for the listener to pass in. But the listener already owns `activity`, so the extra layer buys nothing. I'll have the task take ProductsFetchListener directly and read holder.activity.

ProductHideViewsTask gets the same treatment. The listener passes ProductsFetchListener.this to both tasks, and its method is renamed. The plan-card tasks and the member-center runnables have the same shape, so they move to their own listeners too. The lifetime task still runs before productDetails.addAll, as the listener's comment notes. A test should check two outcomes. A successful non-empty response makes constraintLefetime and ivPopular visible. A failure dismisses the loading dialog and shows ivBack.